When a PDF is signed from the wizard and no explicit destination is given, the output-file template from the wizard preferences is ignored. Users who turn on "change output locator" and set a template such as `${file.path}\${file.basename}_signed.${file.extension}` still don't get a separately named signed file. The PDF signer should honour that template and write the signed result to the file the template names, for example contract_signed.pdf next to contract.pdf, and leave the source PDF unchanged. An explicit destination argument should still win over the template.

Right now PDFDocumentSigner does not override how the destination is chosen, so it relies on the inherited createDestinationLocator in the superclass. That inherited version uses the destination arg when one is set. It evidently does not read the preferences page's "locaterTemplate" args (its "locator" and "changeOutputLocator" entries), which is why the template has no effect. What the superclass does with no destination at all still needs a look, but the expected behaviour is that the source document stays untouched while the signature goes to the templated name.

I'll override createDestinationLocator in the PDF signer and fall back to super whenever the template doesn't apply. That covers four cases: an explicit ARG_DESTINATION, no template string, a document without a locator, and changeOutputLocator not true. When it does apply, I turn the document's locator into an absolute File. Then I build a "file" namespace holding name and path from the File, basename and extension from FileTools, evaluate the template through TemplateEvaluator, and wrap the result in a FileLocator. An EvaluationException becomes a DocumentSignerException so callers only ever see the signer's exception type. I'm keeping this local to the PDF signer rather than pushing it into the base class, because I'm not sure the other signers (such as the XML external signer, which manages its own destination document) want the same behaviour.

There's one wrinkle. The default template separates path and name with a backslash, which on Unix would end up inside the file name. I'll replace backslashes with forward slashes after evaluation, which Java's File accepts on every platform. The side effect is that a literal backslash anywhere in the evaluated result is also changed to a slash. Reading both values with ArgTools using dotted keys means the template can arrive as a nested Args under "locaterTemplate", and changeOutputLocator can be the string "true".

The test should save a one-page contract.pdf into a temp dir. It then backs an IDocument proxy with that file's locator, sets the nested template args with the backslash form, and runs basicSign. It should assert that contract_signed.pdf exists and has exactly one signature dictionary, and that contract.pdf still has zero signatures.